The UI test suite calls its shared helpers through a class named Screens6, and the test Javadocs begin with journey codes like "J24:" or "J12:". Both leak internal numbering that means nothing to readers. The helpers and descriptions should read plainly, so the tests are easier to follow and maintain.

Today EpisodesTest static-imports idleFor and tap from Screens6 and calls Screens6.text in episodeLine. The other screen tests do the same: MovieScreensTest, SeriesScreensTest and FavouriteScreensTest go through Screens6 for home, open, names, text, rows, viewMode, title, browser, clickCard and follow. The "6" suffix tells a reader nothing. Likewise the class comments start with tags such as "J24:", "J12:", "J13:" and "J16:" that refer to no visible document. I want the helper class to be called Screens and the comments to keep only their description.

Renaming the helper class touches every caller together, so all the test files have to move at once, along with the helper class itself. That is probably why more files change than the ones I have open. There is no behaviour change: helper signatures, assertions and test names stay the same. The check is simply that the suite compiles and the existing tests pass as before. I still need to search for any leftover Screens6 reference, including in static imports.